On the invite friends screen, two failures give the user nothing useful. If the invite info from the server cannot be parsed, nothing is shown. If a WeChat share fails, the fallback message is the placeholder "11". Users should get clear messages for both failures.

When the server returns success, the handler in InviteFriendsActivity parses the JSON for inviteMsg. If that throws a JSONException, it only prints the stack trace. The user gets no sign that the invite text did not load, so later sharing probably goes out with an empty or stale message. I'll add a ToastHelper.showMsg call in that catch block saying "获取邀请信息失败" ("failed to get invite info"). This uses the helper the way the rest of the screen probably does, rather than adding a dialog.

In onResp, result starts as "11", and the comment says every errCode other than ERR_OK shows this default. That is plainly a placeholder, so I'll change it to "分享失败" ("share failed"). I'll leave the switch cases alone, since only the default text is wrong. A check should confirm two things: a malformed success payload shows the new toast, and a share error code outside the handled cases shows "分享失败".